Scrolling to the bottom of the Instagram photo grid fires several "load more" requests for the same page at once. The extra requests are wasted, and each one changes the grid's image list while the grid is using it. While a page is loading, scrolling should start no second request, and new images should appear only when the page is complete. Also, the loading footer is not tinted red as intended. Saving a series of images within the same second writes every image to one file name, so only the last one is kept. The download stream is never closed.

Right now the scroll listener sets `txt = false` just before testing `txt == false`. That test is always true, so every scroll event near the end of the grid starts a new `GetRepeate` whenever `next_id` is not "HELLO" and `finish` is false. `onPostExecute` sets `txt = true`, but the next scroll event clears it again, so the flag guards nothing. The existing comments admit this. They rely on `loadmore` skipping URLs already in `IMGAEURLZZZZZ` to hide the repeated max_id requests. That dedupe does not stop the duplicate network calls. Worse, `loadmore` runs on the worker thread and adds straight into `IMGAEURLZZZZZ`, which is the list the current `Instagram_Adapter` is built over, so the grid's data changes off the UI thread.

I want `txt` to mean "a page is in flight". The listener drops its reset, and instead sets `txt = true` just before it starts `GetRepeate`. `onPostExecute` sets it back to false. For this to work, `txt` has to start out false, and I should check its declaration. Because `onPostExecute` always runs, a page that fails with an exception inside `loadmore` still releases the flag, and the next scroll can try again. I am not adding a second flag, because `txt` is already the one the listener tests.

Keeping the duplicate check and synchronizing access to the shared list is not enough. The adapter would still see a list that changes under it. So `loadmore` collects the page into a separate `pageUrls` list. It skips a URL already in `IMGAEURLZZZZZ` or already in `pageUrls`, so repeats within the same page are still caught, as they are now. It still drops ".mp4" URLs. `onPostExecute` runs on the UI thread; there it appends `pageUrls` to the main list, clears `pageUrls`, and builds the new adapter. Now only the UI thread changes the grid's list. If `loadmore` throws partway through a page, whatever it read is still added, which matches how things work today.

In the end-of-pages branch, `loadmore` also sets `totalItemCount2 = 0` on the worker thread. I want to take that out so the worker thread only sets `next_id` and `finish`. Before I do, I need to check what reads `totalItemCount2` in the scroll listener, to be sure nothing relies on that reset.

A few smaller fixes come along. `setColorFilter(R.color.red, ...)` passes a resource id where a colour value is expected. It needs `getResources().getColor(R.color.red)` instead. The download opens an `InputStream` and a connection and never closes either one, so both get closed after decoding. The save name is `String.format("INSTA_" + currentDateandTime + ".jpg", i)`. That pattern has no placeholder, so `i` is ignored. Every image saved in the same second gets the same name, and `file.delete()` wipes out the earlier one. Adding `_%d` keeps each image separate. I also want the `FileOutputStream` in try-with-resources, so it closes even when `compress` throws. I should confirm the build's language level allows that. The same save and download pattern probably exists in the other photo activities and needs a look.

For tests: scrolling fast to the bottom should send exactly one request per max_id, and the footer should only show while that request runs. After the last page (when there is no `next_max_id`), no further request should go out. Images from a page should appear together, with no duplicates. Saving a series within one second should produce numbered files, with none overwritten. The footer spinner should show red.